The username-only click callback in the forum viewholder package is built on placeholder types: `Lambda`, `Function0` and `Unit` from an `unnamed` package, and a `Unit.a` return value. They should be the real Kotlin runtime types, so the class plugs straight into Kotlin callers and the code reads clearly.

`UserNameOnlyClickAction` wraps a `Function0<Unit>` callback. Its `invoke` calls `onInvoke` and returns `Unit.a`. The `Lambda`, `Function0` and `Unit` it uses all come from an `unnamed` package. That package probably just mirrors the Kotlin runtime classes. Keeping them means this callback cannot cleanly meet Kotlin code that expects `kotlin.jvm.functions.Function0`. The sibling `NoOpAction` in the same package has the same problem, and several other small callback classes across the project are moving to the real Kotlin types now. So I'm doing the same here rather than keeping a local alias.

I'll import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll parameterize the superclass as `Lambda<Unit>` so it matches the `Function0<Unit>` interface, and return `Unit.INSTANCE`. The `super(0)` arity call and the stored callback stay as they are. A test should check two things: invoking the action calls the wrapped callback once, and it returns `Unit.INSTANCE`. Any leftover users of the old `unnamed` types still need a look.